Call record messages saved to the local chat history after a call lose or misreport their details: the call type, the final call state and the session info do not end up where the history and display code read them. They should be stored where those readers look.

Right now the call record builder sets unreadCount from whether we were the caller, sets callState to 121 and the subtitle, then writes callType into m.callType and the session's callState value into m.retryCount. It sets sendStatus (5 on the callee side), attaches session.sessionInfo as m.callInfo, and saves via ImMessageHelper.saveToLocal. The mapping is inconsistent: the state lands in retryCount while the type and session info sit in dedicated fields. The save and render paths probably read the generic slots instead, so the call type and session info never arrive.

I'll follow the convention those readers most likely expect: call type in retryCount, call state in errorCode, session info in extraObject. Adding persisted columns for callType and callInfo would be the other route, but that means a storage change and touching every reader. One open point: retryCount and errorCode have send-failure meanings elsewhere. I still need to check that no retry or error logic acts on a call record, and that every place decoding call records uses the new slots. A test should save a record for both caller and callee and check retryCount, errorCode and extraObject against the session, plus unreadCount and sendStatus.